The product option screen's coupon alert goes unchecked. When the item has two coupons, the alert should list them in its fixed list and keep the scrolling coupon list hidden. The start test should confirm that, so a regression in how the alert lays out a short coupon list gets caught.

Right now the test clicks btnCoupon and waits until the backend store holds coupons 301 and 302 for item 1001. It then moves on to btnAddToCart. Nothing looks at the alert the click opens, so it would pass even if the alert showed its coupons in the wrong container, or showed none. I want to check the dialog itself. I take it from ShadowDialog.getLatestDialog(), find the LinearLayout layoutCouponContainer, and wait until it has children. The coupons arrive asynchronously, so checking straight away would be flaky. Once that list is filled, I assert that layoutScrollViewCouponContainer is not shown.

I use isShown rather than a plain visibility check because the scrolling list sits inside a scroll view that the alert hides. isShown is false if the view or any ancestor is not visible, which matches what the user actually sees. The waiting lambda uses safe calls, since the dialog may not exist yet while polling. The final assertion can use non-null access because the dialog is known to be there by then. I still need to confirm the dialog layout carries both ids. I also need the ShadowDialog, LinearLayout and assertTrue imports in this test file. The cart step afterwards stays as it is.